The banner-ad layout listener used by the create-tabs screen and the scanner screen lives in an unrelated package under the unreadable name m_2. Both activities refer to it, so anyone reading them cannot tell what it does. It should have a descriptive name and sit next to the activities it serves.

Today QRCodeContent imports q2.m_2 and registers new m_2(this, 1) as the global layout listener on bannerAd, right after it adds a fresh AdView. QrCodeScanner does the same with kind 2. The class's own comment says the kind chooses the screen and that on the first layout pass it sizes the banner to its container and loads it. Nothing about the name or the q2 package says that. I am moving the class into the activities package and renaming it TabsScannerBannerLayoutListener. It then needs no imports for QRCodeContent or QrCodeScanner, and both activities can drop their q2.m_2 import.

I am keeping the Object target and int kind constructor as it is. I could split it into one listener per screen, but that changes behaviour, and this step is only a rename and move. The call sites keep passing 1 and 2, so ad-free handling and banner loading stay the same. I should still search the rest of the project for any other reference to q2.m_2. A check that the banner still loads on each screen after layout is enough to confirm nothing shifted.